The test book store starts its single account with credit already on it. Tests that spend credit therefore never go through the way a real user gets credit: opening the credit page, choosing a package, paying on the bank's page and coming back into the app through the bank's link. The account should start with no credit, and each test that spends money should first top it up the way a user would. The profile tests that sync credit, transactions and owned books need to work under that setup.

Both profile tests log in, have the server buy item 2 for the account, sync, and then wait for the credit view to show ۱۲۰,۰۰۰. The first test also expects the first transaction row it reads to have price -80000. Once the account starts with nothing, the buyitem call has no credit to draw on and these expectations fail. The starting balance was probably 200,000, so the seeded credit was covering the 80,000 purchase.

Before the purchase, I top up through the shared base-class helper with package 0, which is 100,000 rials. That helper drives the credit fragment, taps the package, follows the bank page, reopens the app through the returned link and closes the receipt. It is better than giving the server a way to add credit, because the tests then cover the payment round trip a user goes through. Other suites now call the same helper before they buy anything. After top-up and purchase the balance should be 20,000. The check needs the surrounding spaces, " ۲۰,۰۰۰ ". Without them, a bare "۲۰,۰۰۰" would also match a stale "۱۲۰,۰۰۰" and the wait would pass too early.

The top-up probably leaves its own transaction row after sync. So I can no longer read a single row with executeSingle. Instead I assert that exactly one row has price -80000. In the second test, the top-up goes after the file-content check and before buyitem, so the earlier part of that test runs unchanged. The static imports of post and text from AccountTest should go. Those helpers probably now live in, or are reachable through, ServerTest, but I still need to confirm that so the unqualified calls still resolve.